The home tab crashes when the server sends a navigation list with fewer than three items. Configuring only the location entry is enough to bring the fragment down while it sets up the toolbar. Tapping the location area, search bar or message icon before any navigation has loaded, for example after a failed load that shows the retry screen, also crashes. With a short list, the entries that are present should work and the missing ones should be left alone. Separately, closing the home tab should stop location updates and release the location service it bound.

Right now initWebName checks only that mListNaviat is not empty and then reads items 0, 1 and 2. A one-item navigation list from the server throws IndexOutOfBoundsException on the first read of index 2, and a two-item list fails the same way. setClicks reads mListNaviat.get(i) directly, with i being 0 for the location area, 1 for search and 2 for the message icon. The list starts empty and only getData fills it, so a tap before data arrives, or after a failed load, also throws.

Index guards are the fix. I could require a full three-item list and skip the whole header otherwise, but that discards a valid location entry just because the server left out search or messages. Instead I guard each read on its own. The index-2 icon and the sign_in check each get a size > 2 condition, and the index-1 webname check gets size > 1. Inside the search branch, the text, text_color and icon reads of item 1 each also get size > 1.

One consequence needs care. When item 1 is missing, the webname check is false, so control drops into the search-bar branch. That branch shows llSearch and hides tvToolBar. With the inner guards it leaves the default search text and icon alone, which seems acceptable. Item 0 still gets read under the existing size > 0 check, and Color.parseColor can still throw on a malformed colour. That is a separate issue and not in scope here.

In setClicks, returning early when mListNaviat.size() <= i makes a tap on an item the list does not hold do nothing. It stays quiet rather than showing a toast. The comment about index i having to exist gets updated to match.

For onDestroy, initLoc creates mLocationClient and binds the location service through conn, but the fragment never tears either down. When mLocationClient is non-null I call mLocationClient.onDestroy() and context.unbindService(conn). Null-checking the client is probably the right proxy for "initLoc ran and the bind happened", but I still need to confirm that initLoc creates the client and binds together, so that unbinding cannot run without a bind. That matters when permissions are denied and initLoc bails out early.

The tests should pin down three things. A one-item navigation list should open the home tab without crashing, and tapping ll_loc should still start ActivityOverlayMap. After a failed load, with the retry view visible, tapping ll_loc should start no activity. With location permissions granted and the service bound, removing the fragment should stop the AMapLocationClient, so isStarted turns false, and leave exactly one unbound service connection. The permission and bind setup is shared with the existing city test, so I'll pull it into a helper both tests use.